On this estimate screen, item 0 is worked out from three dimensions when it should use two, like item 2. Its quantities are therefore scaled wrongly. The empty-field check also demands the third field for every item, though only item 1 uses it and, as I understand it, only item 1 displays it. So items 0 and 2 can be blocked by a field the user has no reason to fill. Item 0 should use two dimensions. Only item 1 should need the third value. Items 0 and 2 should calculate from the first two fields alone.

Right now the click handler first puts inputField1, inputField2 and inputField3 into editTexts. It then walks all three and stops at the first empty one with "Can't be empty". After that it branches on selectedIndex < 2. Items 0 and 1 parse all three values and use the base × first × second × third / 1200 formula. Only item 2 takes the two-value path, base × first × second / 100. So item 0 sits in the wrong branch. Its Bricks figure of 300.00 Nos only comes out at inputs 10, 10 and 12, when it should come from the first two fields. The validation loop has the same fault, because its bound is editTexts.length, so an empty third field stops every item.

The fix is small and keeps to the code's own structure. The branch test becomes selectedIndex == 1, so item 0 drops into the two-dimension else branch with item 2. The validation loop's upper bound follows the same rule: 3 for item 1 and 2 otherwise. That way the check never looks at a field the chosen item ignores. I won't rebuild editTexts per item. Keeping the array and limiting the loop is less code and leaves the first-empty-field behaviour alone. The comments have to change too. The three-dimension note should give the concrete example, 100.00 cft at 10, 10 and 12. The two-dimension note should say that at 10 and 10 the factor is 1, so Bricks shows 300.00 Nos and Cement 5.50 bags. The parsing still needs text that Double.parseDouble accepts, and only empty text is rejected up front. That doesn't change here.

A test should cover four things. With item 0 or item 2 selected and the third field left empty, a result should still appear. With item 1 selected, an empty third field should be flagged. Item 0 at 10 and 10 should give Bricks 300.00 Nos. Item 1 at 10, 10 and 12 should give concrete 100.00 cft. Because %.2f follows the device locale, the test should pin the locale, since the decimal mark may be a comma.